The conference session controller no longer builds against its collaborators. The member roster, local publications, the control-channel watcher, the push handler set and the call-system start call now take differently named parameters, and the push handlers group roster updates differently. The join path and the leave path each carry their own copy of the failure handling and of the final reset. I want the controller wired to the current collaborator APIs with its behaviour unchanged. Join failure handling and the leave-time reset should each exist in one shared place, so that every join path fails the same way and every leave path ends the same way.

Today `join` calls `joinInternal` inside its own try/catch. A `ConferenceFailureException` is logged, triggers `teardown(notifyServer = false, scopeToCancel = null)` and ends in `Failed(e.failure)`. A `TimeoutCancellationException` ends in `Failed(ConferenceFailure.Network)`. In both cases the failing join's scope is deliberately left for `leave()` to cancel through the Failed branch. The non-cancellable branch of `leave` runs `teardown`, resets `mutableIncomingAudioMuted` to false and sets `Idle` inline. Any other path that needs the same outcome, probably the rejoin path, has to copy that sequence by hand and can drift from it.

The immediate need is compilation. `watchControlChannel` now takes `onDown` and `onRecovered`, and the controller still passes `onAuthenticated` and `onReauthenticated`. The old names were misleading anyway: the "authenticated" lambda is the one that logs "control channel down" and shows the reconnect notice. The same kind of renames apply elsewhere. `MemberRoster` takes `selfId`, `LocalPublications` takes `onRejoin`, the call-system start takes `personal`, and `joinFailureOf` is a plain function on the result. `ConferencePushHandlers` now uses `deviceConnected`, `deviceGone`, `states`, `microphoneActive`, `memberAction` and `closed`. The roster is fed through states and microphone-active handlers instead of `onGuests` and `onMembers`, so I have to check that the new roster entry points cover what those two covered.

For the shared logic I move the try/catch into one join-attempt function. `join` calls it with `active = false` and `previousScope = null`, because it has already left any earlier session before it starts. Leaving's body becomes one leave-conference function wrapped in `NonCancellable`. I could keep a private lambda per call site, but the point is that rejoin and join should fail identically. So both go through one function that probably lives beside the controller rather than inside it. That is why `mutableState`, `mutableEndReason`, `mutableIncomingAudioMuted`, `tag`, `remote`, `callSystemBinding`, `joinInternal` and `teardown` become internal instead of private.

The callbacks that capture the controller, the leave callback handed to `CallSystemBinding` and the roster collector, become small named objects holding a reference to it. The members collector still reports the roster size to the system call UI. The states and microphone-active handlers hold the roster. This keeps their behaviour easy to read and lets the helpers reach the internal state.

Edge cases need care. The join-attempt function must keep `scopeToCancel = null` on failure for a fresh join, since `leave()` still relies on the Failed branch to cancel that scope. Only when `active` is true should it consider the previous scope. The timeout must still map to `Network` and not escape as a cancellation. The leave function has to keep the order: teardown first, then the incoming-audio reset, then `Idle`. Otherwise an observer can see `Idle` while subscriptions still exist. The down handler still shows the notice only in `Connected`.

Tests should pin several things. A server-reported join failure ends in `Failed` with that failure, without notifying the server. A join timeout ends in `Failed(Network)`. `leave` after a connected session ends in `Idle` with incoming audio unmuted. The member count reaches the call-system binding on roster changes. A control-channel drop while still Connecting shows no reconnect notice.